The conversion helpers in MutualByte_IO_Base64Convertion (and Encode's stream helpers) are cluttered with temporaries and empty `while (x == null)` loops. These loops can never run, yet they look like busy-waits and mislead readers. Simplify these methods so they read plainly while returning exactly the same results.

`changeToIOStream(String)` and `changeToIOStream(byte[])` each build a `ByteArrayInputStream`, store it in a local, and then spin in an empty `while (myIn == null)` before returning it. A freshly constructed object reference is never null, so that loop body never runs. It is dead code that suggests some asynchronous readiness the class does not have. `changeToByte(String)` likewise assigns `b64.getBytes()` to a temporary only to return it. I'll return the expressions directly. The existing comment on `changeToByte` already says it does no Base64 decoding and uses the default charset, and I'm not changing that behavior here.

The same pattern appears in `Encode.toIOStream` and `Encode.toOutStream`, so I'll clean those up together. In `toOutStream` the write of `struct` must stay; only the null loop goes. Behavior is unchanged. A test should confirm that each method still returns a stream whose contents equal the input bytes.